The base fragment behind our CNB pages can only be read with the title-bar library's unclear one- and two-letter names open beside it. The style object, the widget type, the background setter, the bar-height dimension and the container layout and view ids all look like this. The rest of the bridge code is moving to the library's readable API, so this fragment has to follow, or it will no longer line up with its host. Subclasses should keep the same behaviour: a full-width bar at the standard title-bar height, a white background, and the same container and stub lookup. By default they should get the app's own title-bar widget.

Here is what the fragment does today. In onCreate it creates and registers a TitleBarHost. It builds a bar style through com.dianping.titans.ui.e and makes full-width layout params whose height comes from getDimensionPixelSize(x.a). onCreateView inflates a layout referenced as com.dianping.android_jla_cnb_container.b.a. onViewCreated first calls applyBackground, which hands a white ColorDrawable to barStyle.u. It then finds the LinearLayout container and the ViewStub through two ids on an "a" class, and sets the subclass's stub layout before inflating. createWidget returns a com.dianping.titans.widget.b, typed as widget.a. None of these names says what it is.

The need comes from the rest of the bridge moving to named types. CnbHost now implements JsHost with methods like getHeaderLayout and dispatchJsAction. TitleBarHost works with TitleBarStyle and BaseTitleBar. PicassoFragment asks for getTitleBarHost and publishes through JsHandlerFactory. If this fragment keeps its unclear names, it no longer matches the types its host expects. So I am rewriting its fields and factory against the same names. barStyle becomes a TitleBarStyle, and pageWidget, headerWidget and createWidget become BaseTitleBar. The background call becomes setBackgroundDrawable. The height comes from R.dimen.knb_title_bar_height. The layout and ids come from named holders for the container layout, the container view and the placeholder stub.

I could keep a few unclear references behind local aliases, but that leaves the confusion in place and splits the code across two vocabularies. The default widget also changes. Instead of the library's own default, createWidget returns the app's TitleBar from the web package. It must be a BaseTitleBar to satisfy the return type, and it probably gives our pages the same bar as the rest of the app. Subclasses that override createWidget are unaffected apart from the return type they must declare. I am also updating the comment about bar height so it names the host method that swaps the header, rather than a single letter.

The order of calls has to stay as it is. applyBackground still runs from onViewCreated after onCreate has built barStyle, and still runs before the style reaches the host and before the container and stub lookups. The stub's layout is still set before inflation. One thing needs checking. The new dimension resource should resolve to the same value that x.a did, probably the same knb dimension reached through the app's merged resources. If it does not, the bar height changes, and so does the header that TitleBarHost swaps in. I also need to confirm that the renamed container ids point at the same views in the layout. A wrong id would only show up as a null cast or a failed stub inflation at runtime.

A test should pin these points down. Inflating the fragment must find both the container and the stub. The content view must be found after the stub is inflated. barLayoutParams must be MATCH_PARENT wide and exactly the title-bar dimension tall. The style must carry a white background before it reaches the host. createWidget must return a TitleBar by default while still letting a subclass supply another BaseTitleBar.